The grid layout code in ChainLayoutResult still refers to its children and span entries through opaque type names (u61, wu0). That makes it hard to see that these are the measured grid items and their span descriptors. Readers need that to follow how sizeInfo offsets are handed to each child. The types should carry meaningful names here and at the other sites that use them, with no change in behaviour.

Today ChainLayoutResult holds a u61[] of children and a list of spans, and it casts each span entry to wu0 to read its width from field a. The constructor takes the largest child.k as maxSize. layoutChildren walks the children, reads each span and calls child.m with the sizeInfo.h entry at the child's starting span index. None of that logic is wrong. The problem is that the names say nothing: u61 is clearly the measured lazy grid item and wu0 the grid item span, but a reader has to work that out. I want to rename u61 to LazyGridMeasuredItem and wu0 to GridItemSpan. This touches the field type, the constructor parameter, both for-each loops, the return type of layoutChildren and the cast on spans.get(i). Fields like k, m and a keep their names for now, so that this step stays a pure type rename.

The same clean-up runs across other files. TaskContinuation's d91, qv1 and wk1 become LazyListState, MutableIntState and MutableState. Those sites need consistent updates wherever the types are referenced, and a compile of the whole project will catch any I miss. There is no behaviour to change, so tests should only confirm that behaviour is unchanged. The child offsets must still come from the starting span index, so spans of 2 and 1 still give indices 0 and 2. maxSize must still be the maximum child.k.